ConnectivityUtils now exposes its connectivity state, such as isOnline and isNetworkAvailable, as properties instead of functions, so the old call sites no longer compile. The child content list must read the property while keeping its offline checks for playing and opening content exactly as they are.

In ContentChildListViewModel there are two coroutine paths that first ask downloadUseCase.isDownloaded(contentId). If the content is not downloaded and ConnectivityUtils.isOnline() returns false, they show OfflineError and return from the launch. Downloaded content goes ahead even without a network. The only problem is the call form: isOnline is no longer a function. Other call sites across the project are being changed the same way, including DownloadListViewModel, the player fragment and activity, and FixedContentsView. I don't want to add a function wrapper just to keep the old spelling, because that would leave two ways to ask the same question.

The conditions and their order stay the same. isDownloaded is still checked first, and the offline dialog and early return are unchanged. One thing still needs a look: isOnline should be a getter that checks connectivity on every read, not a value stored once. Otherwise these checks would go stale after the network changes. Tests should pin down three cases: with no network, content that is not downloaded shows OfflineError; downloaded content proceeds; and when online, both paths continue without a dialog.